The image writing review screen has two gaps. Dictation material is requested but never reaches the screen, so the dictation step has no content and no way to show progress or failure. Finishing a review also does not record that the user has completed image writing onboarding, so onboarding can keep reappearing. The review screen should show loading, then the material or an error. A successful completion should be remembered as finished onboarding, while a failed one changes nothing. The review state types also need to line up with what the image writing repository now returns.

Today `prepareDictationMaterial` launches the repository call and throws the answer away. The `_dictationMaterial` flow already exists, typed as `Result<ImageWritingDictationMaterialVO>`, but nothing ever writes to it, so observers only see null. `complete` writes the repository answer straight into `_result`, and null there means "not completed yet". Nothing records onboarding progress. Both flows are typed against view-object classes. The repository and the other image writing view models are moving to dto types such as `ImageWritingDetail` and `ImageWritingTranslationResponse`, so these two flows probably have to become `ImageWritingPracticeResult` and `ImageWritingDictationMaterial` to compile against the new repository signatures.

For dictation I'll follow the pattern the detail view model already uses. `_dictationMaterial` is set to `Result.Loading` first, then overwritten with whatever the repository returns, success or error. That gives the screen a spinner state and an error state without extra flags. I'm not adding a guard against repeated calls. A second call simply restarts at Loading, which seems acceptable for a preparation step.

For completion, I could mark onboarding done in the screen when it observes success. But the view model is where the outcome is known, and keeping it there avoids every caller having to remember. I'll write `ImageWritingOnboardingState.COMPLETED.name` under the "image_writing_onboarding_state" key in `KvStore`, and only when the value is `Result.Success`. An error leaves whatever is stored untouched, so a failed submission doesn't skip onboarding. The order matters: the store write happens before `_result` is published. A collector that navigates away on success and then reads the onboarding state should see it already updated. `_result` still stays null until the call returns, so the "not completed yet" meaning holds.

Other things still need a look. The repository signatures for `prepareDictationMaterial` and `complete` must return the new dto types. Any screen collecting `result` or `dictationMaterial` has to use the new types. Whatever reads the onboarding state must use the same key and parse the enum name the same way. Tests should pin down four things. `dictationMaterial` emits Loading and then the repository's success or error. A successful `complete` stores COMPLETED before `result` becomes that success. An error from `complete` is still published, and the stored onboarding state stays unchanged. `result` remains null until the repository call returns.